The activities still reach their data binding and view model through explicit getter calls, getViewDataBinding() and getMViewModel(), rather than the Kotlin property syntax used elsewhere. This applies to language selection, country selection, the thank-you screen, complete-profile and probably others. The Java-style getters add noise and make the screens read inconsistently. I want every activity to use the property forms, viewDataBinding and mViewModel. Behaviour must stay exactly as it is: the same click listeners, the same analytics labels, the same selected and unselected states, and the same stored language and country values.

Right now LanguageSelectionActivity calls getViewDataBinding() every time it touches a view. It does this when it wires click listeners on flArabic, flEnglish and tvLoginNow. It does it when it reads tvEnglish, tvArabic or tvLoginNow text for reportDtxEvent. It also does it when it passes the text and frame views to enableDisableState before setLanguage("en") or setLanguage("ar"). CountrySelectionActivity, ThankYouActivity and CompleteProfileActivity follow the same pattern. ThankYouActivity also calls getMViewModel() to build the title message. The getters work, but in Kotlin they read like Java, and they clash with any code that already uses property access.

The fix is a mechanical switch to Kotlin property syntax: getViewDataBinding() becomes viewDataBinding, and getMViewModel() becomes mViewModel. For call sites alone, Kotlin already lets me write a Java-style getter as a property. So a plain rename is enough, provided the base activity exposes these as Java getters or as Kotlin properties. I still need to check how the shared base class declares them. If a Kotlin function named getViewDataBinding() exists there, the property syntax will not compile, and the base class would need to expose a property instead. That change belongs with this one, and it is probably in the files I haven't opened yet. I'd rather use the property everywhere than keep a mix, because a mix is what caused the inconsistency in the first place.

Edge cases are few, because only the access syntax changes. I need to keep the receivers inside scope functions correct. In CompleteProfileActivity, setUpListeners calls viewDataBinding.run, and inside that block the listener targets must stay this@CompleteProfileActivity. The string literals must not move: "en" and "ar" for the language, and "UAE" and "KSA" for the country preference, which ThankYouActivity compares against. I also need to check any fragments or activities that subclass the same base and still call the old getters, and convert them too.

No new behaviour means no new tests. A build that compiles every activity is the main check. A quick UI or instrumentation pass should confirm three things: tapping English or Arabic still toggles the selected state and stores the right code, tapping KSA or UAE still stores the exact string, and ThankYouActivity still shows the country-specific document labels.